The downloads screen state only carries the file list, the post and product ids, and an optional bottom sheet. The toolbar title cannot reflect the downloads, for example "Downloads (3)", and there is no way to show a snackbar. When downloads cannot be shown, there is also no state that still sets up the toolbar.

Today DownloadsScreenState holds the downloads, postId, postType, productId and an optional sheetContent, and it is the only DownloadsUiState subtype in view. The view model builds it from the list it is given and keeps any open sheet. Nothing in the state describes the toolbar or a transient message, so the screen cannot title itself with the file count or show a snackbar. I'm adding two nullable fields, snackBar (SnackBarDomain) and toolbarState (ToolbarConfiguration), both defaulting to null. That way existing positional constructions still compile, and the view model can pass toolbarState by name.

For failures I'm adding a separate DownloadsErrorState that carries only a non-null toolbar. Reusing the screen state with an empty list would pretend there are zero files. The activity's rendering probably needs a branch for the new state, which still needs a look. A test should check that the built state's toolbar title uses downloads_x with the filtered item count, and that an open sheet survives a rebuild.